The object that carries a premium price result has badly named fields. One is misspelled ("channe" instead of "channel"), and the other claims to hold buy-button content when it really holds the formatted price string. I want clear, accurate names so that readers of the pricing code are not misled. Behaviour should stay exactly the same.

In PriceFormatter, two functions end the same way. When both dstChannelDetailsEntry and dstBuyBtnContentEntry are non-null, they build a PremiumPriceInfoEntry using named arguments channeWithSkuEntry and buyBtnContText. Otherwise they return null. The second value comes from buildPriceText(dstChannelDetailsEntry!!, dstBuyBtnContentEntry, false), so it is the price text already substituted into the button content. The old name hides that. I'll rename the properties in the data class to channelWithSkuEntry and replacedPriceStr and update both call sites here. Every other constructor call that uses named arguments, and every property read, will stop compiling until it is fixed. The compiler will find those for me. I'm not adding deprecated aliases, since the class is probably only used inside this module.

One thing I still need to check is whether PremiumPriceInfoEntry is serialized, parcelled or stored anywhere by field name. If it is, the rename would change the keys. A test should confirm that both formatter paths still return an entry with the same channel entry and the same built price string, and still return null when either input is missing.